This dispatcher no longer builds. It still declares its waiter with the old `providers` types, while the deferred-value classes it works with now come from the `deferred` package (for example, `MultiCallback` is now a `DeferredValue.Handler`). It also reads the country-manager HTTP response body as a field instead of through the accessor. The dispatcher needs to compile again without changing its behaviour.

In the provide path, the code checks that `deferred.result` is still `DeferredState.UNSET` and otherwise throws "provide() can be called only once.". It then takes the waiter inside a block synchronized on `deferred`, but it declares that local as `ResultSink.Waiter` and imports `providers.ResultCallback`. The `Deferred` class now holds its waiter as a `DeferredValue.Handler` and its result as a `deferred.ResultCallback`. So I point both imports and the local's type at the `deferred` package. The old types probably no longer exist, so an adapter between old and new types would only add a layer that nothing needs. I also need to check that `DeferredState` resolves, since that import is not among the ones I'm touching.

The two `getCountryManager(...).execute()` calls read `response.body` as a field. The Retrofit-style `Response` exposes the body through `body()`, so both sites call that instead. The null checks on `response`, `isSuccessful()` and `countryManager` stay as they are. The lock that reads and clears the waiter also stays as it is.

A test should confirm that the file compiles and that a second `provide()` still throws `IllegalStateException`. It should also check that the handler is given the callback exactly once. Finally, it should check that a successful response with a null body is skipped rather than dereferenced.